The Android activity code is cluttered with casts and parentheses that do nothing, such as casting `findViewById` results to the variable's own type and wrapping plain arguments in extra brackets. The IDE and lint flag these as redundant, and they make simple code harder to read. The code should read cleanly, with no change in behavior.

In `MainActivity`, the intent extras `videoSizeWidth` and `videoSizeHeight` receive `videoSizeX` and `videoSizeY` inside parentheses that serve no purpose. Both the overlay-adding `Runnable` and the overlay-removing `Runnable` fetch `android.R.id.content` through an explicit `(ViewGroup)` cast on `thisStaticPointer.findViewById(...)`. That cast is probably a holdover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so `ViewGroup contentView = thisStaticPointer.findViewById(...)` compiles without it. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build setup. Removing the parentheses around the extras changes nothing.

I am making the same kind of cleanup in `VideoViewActivity`, where view lookups carry redundant casts and some float arithmetic carries extra casts and a `/ 1`. Dropping float casts there is only safe if each expression keeps a float operand early enough to promote the int ones. I believe `mPosX` and `mPosY` are floats, but I need to check before touching that code. I add no new tests. The build must compile, lint must stop flagging these lines, and the overlay and video screens must behave as before.